The ride peek panel is missing several pieces. The booking's tags (day, passengers, price) cannot be attached to the panel by the screen that shows it. The "stops on the way" block always appears, even where the pickup stop's territory does not use intermediate stops. The peek's main action button lacks the panel's highlight look. There is also no single step to finish the layout once every block is filled. The panel should show only what applies to the booking's territory and look consistent.

RidePeekPresenter inflates the peek view and already has setupPriceButtonIcon and setupBuyTicketsButton, plus helpers that style buttons through ColorResources and raw resource ids such as 2131296636. Nothing tells it whether the pickup territory enables intermediate stops, so the block_intermediate_stops view keeps whatever visibility the layout gives it. The screen that hosts the panel knows the booking's territory and owns the tags view, but it has no place to hand either of them over.

I'll add two public fields, tagsView and intermediateStopsEnabled, that the hosting screen sets. These follow the plain public fields the class already has, like view and peekContent. Constructor parameters would change every caller for something that is often known only after the territory is resolved. setupIntermediateStops reads the flag and calls ViewUtils.show or ViewUtils.gone. I use gone rather than invisible so the panel collapses around the missing block. It has to run after the flag is set. The flag defaults to false, so a screen that never sets it hides the block, which seems the right default. styleActionButton makes btn_peek_action bold and sets its text color. updateLayout runs the price icon and buy-tickets setup together, so callers invoke it once after filling every block instead of calling the two setups in an unclear order. Importing the app's R lets me use named ids rather than raw numbers for the new views, though the text color in styleActionButton is still the raw number 2131034884.

The callers probably need updating to set the two fields and to call these methods. That is still to check. Tests should pin down three things: the block is GONE when the flag is false and VISIBLE when it is true, the action button ends up bold, and updateLayout triggers both existing setups.